The image grid adapter calls data binding and Glide through short, unclear method names (`h`, `a`, `M`, `l`) instead of their public APIs. That makes the code hard to read and fragile against library updates. It should use the real library methods while behaving the same.

In `getView`, the adapter reuses a recycled view through `DataBindingUtil.h(convertView)` and returns `binding.a()`. For video items it loads the preview with `Glide.with(context).M(...)`, using `RequestOptions` built with `.frame(1000000L)` and then `.l()`. These names are unclear. From how they are used, they line up with `DataBindingUtil.getBinding`, `ViewDataBinding.getRoot`, `RequestManager.applyDefaultRequestOptions` and `RequestOptions.centerCrop`, and I switch to those. The frame time stays at one second in microseconds, as the existing comment says.

I keep the same call structure rather than moving the options to `.apply(...)` on the request builder. That keeps this a pure renaming with no change in behaviour. `applyDefaultRequestOptions` sets defaults on the request manager for that context, though, so its effect on other loads still needs a look. The sibling adapters need the same renames, and there are probably more elsewhere. A test should check three things: a recycled view gets its existing binding back, the returned view is the binding root, and a video path shows a centre-cropped frame.